The group-package catalog screen has no test for a successful categories answer that carries no data. In that case the topic filter should show only "Semua Topik" and none of the usual category chips, such as "Corporate Training". Without a regression test, a null-data answer could crash the screen or leave stale chips without anyone noticing.

GroupPackageCoursesTest already covers the catalog page and the Binar Pro pop-up, but nothing drives the categories result when it succeeds with an empty body. The fragment watches cdpViewModel.categories, and a FetchResult.Success wrapping a bare BaseData() probably has null data. That is the case where the chip list could be built from nothing, kept from an earlier answer, or hit a null. I want a test that sets this value straight on the view model, not one that stubs the backend. Setting it directly isolates the rendering path and needs no new fixture.

The test opens the page through cdpCatalog() and casts it to GroupPackageCoursesFragment. It sets the empty success and runs the looper with AppTestSupport.runFor(). Then it collects the texts from the laid-out view. It should check that "Semua Topik" is still shown and that "Corporate Training", a category the normal fixture would supply, is gone. That pins down that the chips are rebuilt from the new answer and not left over from the earlier one.